The website management screens that return to WDashboard take their slide-in/slide-out transition animations from an app-specific resource helper, not from the app's generated resource class. The back and up exits should use the standard project animation resources, so these activities build and animate consistently with the rest of the app.

Right now ManageSliderActivity's onBackPressed and onSupportNavigateUp each start WDashboard, call overridePendingTransition with AnimRes.slide_in_left and AnimRes.slide_out_right, and then finish. The same AnimRes indirection appears in the sibling management activities for users, plans and teams. The cleanest move is to import com.talvaza.ggms.R and reference R.anim.slide_in_left and R.anim.slide_out_right directly. That is what the Android toolchain generates, and it drops a helper that only mirrors resource ids. I still need to confirm that both animations exist under res/anim with those names.

LayoutIds and ResourceIds stay untouched here. Converting them is a separate step, and this file only needs the animation change. The behaviour stays identical: the same two exits, the same target activity, the same finish, and onSupportNavigateUp still returns the super result. A quick check should confirm that back and up both land on WDashboard with the slide animation.